The subscription info screen presenter no longer builds against the reworked presenter base and the updated subscription payload. The base class has a new generic shape and renamed hooks and members, the intent builder and its mapping function have moved or been renamed, and the payload's remaining-orders field has a new name. Bring this presenter in line so it compiles again and behaves exactly as before. It should show the empty state, the current plan rows, the trial section and the exit button as it does today, so the subscription screen keeps working.

Today the presenter extends BasePresenter with three type arguments: SubscriptionScreen, SubscriptionAction and CloseCommand. It reaches its view model through this.binding, creates it in createBinding, and gets texts from getStrings(). It handles updates in onAction and builds intents with BaseScreenPresenter.IntentBuilder over MappingFunction.INTENT_MAPPER, returning a stream typed with the unclear p_2 import. For the remaining-orders row it reads driverSubscriptionInfo.remainingOrders. The shared base has been reworked, and the other presenters are moving with it. VerificationPresenter now uses this.model, accept(Action), a plain IntentBuilder with a named factory on MappingFunction, and RxJava's Observable, and PhoneCodesPresenter now uses accept(Action). This class is still on the old names, so it breaks.

The fix is a rename pass, not a redesign. The base now takes the model type explicitly, so the superclass becomes BasePresenter<SubscriptionScreen, IdentityBinding, SubscriptionAction, CloseCommand>. That matches createModel returning IdentityBinding, which is a new SubscriptionScreenView. Every cast through this.binding becomes a cast through this.model, and getStrings() becomes getRepository(). The latter still returns LocalizedStrings, going by the local variable in the trial-title branch. onAction becomes accept. createIntents returns io.reactivex.Observable<CloseCommand> and uses IntentBuilder with MappingFunction.closeCommandFactory, which is the sibling of profileStepDialogFactory. I need to check that IntentBuilder resolves from where this file sits, since it is no longer reached as a nested class of BaseScreenPresenter. The import may need adjusting. The constructor comment mentions onAction, so I'll update it to say accept.

I could keep the old names alive with bridging overrides or deprecated aliases in the base. That would leave two vocabularies in the code, and the sibling presenters have already dropped the old one. Doing the rename straight through keeps this class uniform with them.

The payload field rename needs the most care. driverSubscriptionInfo.remainingOrders becomes paidOrdersLeft. The local variable stays named remainingOrders and keeps its Integer type, so nullability handling further down is probably unchanged. I should still confirm that the new field carries the same value, remaining orders within the current plan, and is not just a renamed but differently computed count. If it differs, the row text would be wrong even though the code compiles.

The behaviour must stay as it is. The empty state shows only when neither current nor next is non-null. subscriptionView follows hasCurrent and trialView follows hasNext. The plan rows are Collections.emptyList() without a current plan, and the trial title is null without a next plan. The trial title and the plan rows still use the same nextBillingAt. Other action types are still ignored, and the payload is still assumed to be a DriverSubscriptionInfo. The static texts and item providers are still set once in the constructor, now through the model. The exit button is still mapped as a delayed source to CloseCommandType.EXIT. I'm not changing any of that logic, only the names it goes through.

Tests should pin down several cases. With current only, the subscription view shows with rows including the remaining-orders row taken from paidOrdersLeft. With next only, the trial view shows with a dated title. With neither, only the empty state is visible. Pressing the exit button yields one EXIT CloseCommand on the merged intent stream. A check that the constructor puts the no-subscription and current-plan texts from the repository into the model would catch a wrong accessor mapping.